The helper for rounded solid-colour backgrounds has two entry points that do the same job, getDrawable in some adapters and createRoundDrawable in others. The navigation helper also has a vague name. Adapters should call one clearly named shape-drawable helper and a clearly named page-jump helper, so readers can tell what each call builds or does.

Today ExpertDoctorListAdapter sets the doctor description background with DrawableUtils.getDrawable(R.color.blue_eff6ff, dp2px(8f)) and the hospital grade background with getDrawable(R.color.blue_bfdbfe, dp2px(10f)). HomeItemErrorView does the same kind of thing with DrawableUtils.createRoundDrawable, passing a colour resource and a radius. Both callers only want a solid fill with rounded corners, but the names "getDrawable" and "createRoundDrawable" say nothing about that and hide that they do the same job. I'm collapsing them into ShapeDrawables.createSolidDrawable(colorRes, radius). I'm renaming rather than adding an alias next to the old names, because an alias would leave the same ambiguity in place.

For this adapter the change is just the import and the two calls. The colours and the 8 dp and 10 dp radii through DensityUtils.dp2px stay exactly as they are. Other adapters, such as HealthNewsAdapter and VideoListAdapter, need the same swap, and JumpUtils becomes PageJumper there. I should grep for any remaining DrawableUtils or JumpUtils references. A test or visual check should pin down that each view still gets the same fill colour and corner radius as before.